Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. The mode should be written as the named Android constant, so readers do not have to know that 0 means private. Behaviour should stay exactly the same.

In HomeTest, unknownTokenSendsTheUserBackToLogin writes a bogus token into the "isloading" preferences. It later checks that the token has been cleared, and both calls pass the literal 0 as the mode. Other tests (ExposureTest, MineTest, PublishTest, AccountsTest and the login helper in TestBase) use the same bare 0. Activity_fbgq reads the "address" preferences the same way. A bare 0 works, but it tells the reader nothing. Context.MODE_PRIVATE has the value 0, so swapping it in is purely cosmetic and leaves the stored files unchanged.

I'm doing this across the whole codebase instead of fixing one file, so the style stays consistent. A search for getSharedPreferences calls that still pass 0 should cover the remaining places. Each test file needs an import of android.content.Context where it lacks one. Activity_fbgq probably already imports Context, but that still needs a check. No new test is needed, because the existing tests already pin the behaviour: the token is cleared and the user is sent to Loging_Mian.